The logistics payment and refund flows in the order pay service fail in several ways. Creating a drug trade for offline medical-insurance payment ignores failures and carries on. Paying a logistics order whose status is not payable gives no error. The refund callback crashes when no refunding bill exists, and it marks the order refunded even when the refund failed. Applying for a refund saves a "refunding" bill before the refund request succeeds. Payment bills store the hospital name as pinyin initials. Each of these should report an error or be handled correctly, so that bills and order states stay consistent.

Several related flaws sit in the logistics payment and refund paths of OrderPayServiceImpl. In the offline medical-insurance flow, createTradeDrug is called and its result is thrown away. The code then builds a DrugRemarkEntity as though the order and trade exist. If trade creation fails, we write follow-up data for an order that never came to be. I want to capture the BaseResponse and throw a BusinessException when it is non-null and not successful. Throwing rather than returning fits here because this is the middle of a larger operation. I guard against null because I am not sure every path of createTradeDrug returns a response. That still needs a look.

In the logistics payment branch, when the order's state does not satisfy the payable check, the if block is skipped and execution falls through as if nothing were wrong. The caller has no way to tell that nothing happened. Adding an else that returns BaseResponse.error("订单当前状态不可支付") makes that case explicit. I should confirm the code after the block doesn't need to run for those orders. It probably doesn't, since it continues the payment.

The refund callback has the worst problems. It dereferences orderEntity.getOrderSeq() to look up the REFUNDING bill, so a null order throws an NPE before the existing null check on orderEntity is ever reached. It also uses the bill without checking for null. A duplicate callback, or a callback for a refund whose bill was never saved, would crash. I'll look the bill up by refundCallBackReqVo.getOutTradeNo() directly. That is the same key the order lookup uses, and it removes the dependency on the order. The bill update then sits inside a null check. Separately, the order is set to REFUNDED whatever the return code says. Its status should move to REFUNDED only when the return code is SUCCESS. A failed refund leaves it as it is, and the bill records REFUNDED_FAIL.

In the apply-refund method, the PAID bill lookup can return null and is then used directly, so I'll return "未查询到物流支付账单" in that case. The more subtle issue is ordering: the cloned REFUNDING bill is saved before the refund service is called. If the refund request comes back with isFlag false, we return an error but leave behind a REFUNDING bill with no real refund in flight. Moving the save to after the success check keeps the bill table consistent with what the payment side actually accepted. Could the callback arrive before the save and find no bill? That is unlikely for an asynchronous refund notification. And with the null guard, the callback no longer crashes in that case.

In the pay-notify bill construction, organName was set to HanyuPinyinUtil.getFirstLettersUp(hospitalName). That stores initials in a field meant for the readable name. I'll store the hospital name as is. The serviceCode keeps the pinyin initials, since that is a code format built from appCode.

Tests should cover these cases:
- A failed createTradeDrug throws, and no remark is saved.
- A non-payable status returns the error message.
- A refund callback with no refunding bill doesn't throw and still processes the order.
- A failure return code leaves the order status unchanged and marks the bill REFUNDED_FAIL.
- A failed refund request saves no REFUNDING bill.
- A missing PAID bill returns the new error.
- organName equals the raw hospital name.